If the JetPack item is moved to another inventory slot, right-clicking it while holding it from the new slot does not behave properly. The jetpack should keep working from whichever slot holds it, and the slot it left must stay empty.

Today the JetPackTest only exercises the jetpack in slot 2: activate, deactivate, compare against the "off" string. Nothing checks what happens after the item is moved. I suspect the click handling probably assumes or writes back to a fixed slot, so clicking from slot 5 could put the item back into slot 2, or fail to find it at all. The fix belongs in the jetpack and click handling, which I still need to trace, so that the actual clicked slot is used.

For the test, I move the item by editing the inventory's slots array directly, copying s[2] into s[5] and nulling s[2]. Then I right-click air on slot 5 and assert that s[2] is still null, which pins down the failure of writing into the wrong slot. I also replace the @BeforeClass setup with a static initializer so that Main.onEnable runs once when the class loads, no matter how the runner orders things.